The helper that reads sticker packs from assets and reports the screen width lives in an unclear package under a one-letter name, with one-letter methods. Callers like the sticker content provider and the connect-button UI are hard to read and maintain. It should sit with the other core sticker classes under descriptive names.

Today PenyediaKontenStiker fills its cached stickerPacks by calling l.a on the context's AssetManager. It wraps IOException and IllegalStateException in a RuntimeException and handles SAXException separately. Reading that call tells you nothing about what it does. The helper already imports Sticker and StickerPack from app.core, so moving it into app.core and giving the class and methods real names fits best. I'm choosing a proper rename over adding comments at each call site, because the one-letter names spread to every caller.

The behaviour stays the same: same PACKS_FILE, same exceptions, same width source. Every import of e.j.e.a.l has to change, both here and in ConnectButtonPanel and home_controller. There the width calls become screenWidth(), and the raw unit 0 can become TypedValue.COMPLEX_UNIT_PX. I should search the project for any other leftover reference to the old class. A test should check that the provider still loads the same packs from packs.xml and still fails the same way on a malformed pack.